A player without access to a protected area can still break hanging entities there, such as paintings or item frames, by shooting them with an arrow, even though breaking them by hand is blocked. Removals done with projectiles should be checked against the shooter's access, the same way arrow hits on entities already are.

Right now LandControlHangingBreakByEntityEvent takes event.getRemover() and checks access only when that remover is a Player. If an arrow breaks the hanging entity, the remover is the arrow, not a Player, so the check is skipped and the break goes through. LandControlEntityDamageByEntityEvent already charges a projectile to the player who shot it. I'll do the same here: when the remover is a Projectile whose getShooter() returns a Player, treat that player as the remover. I'd rather mirror that logic than invent a different rule. A projectile shot by a dispenser or a mob has a shooter that is not a Player, so it stays unchecked, just like other non-player removers today.

In ProtectionTest, the test everyChangeByAPlayerWithoutAccessIsCancelled gets a new "unhang arrow:B 3 64 3" case. It checks that B's arrow removal of A's hanging entity returns the no-access message as the first output line. The test harness probably needs support for the "unhang arrow:" form, so I'll check that separately.